On the invitations screen, the per-contact action cards can show or keep the wrong contact's state after the contact list refreshes or changes order. One contact's in-progress input or expanded state can appear under another contact. Each card's state should stay with its own contact across reloads.

Right now InvitationsScreen renders contacts.value with a plain forEach. Compose gives each iteration its identity by call-site position. When the list reloads, for example after reloadInvitations(refreshCount), an entry can be removed, added or reordered. Any remember'd state inside that iteration then sticks to the slot index instead of the contact. That state probably lives in FamilyConnectionActions or the card wrapper, which still needs a look. The result is that state can jump from one contact to another.

I'm wrapping each iteration's body in key(contact.id). Compose then ties group identity to the contact and moves or disposes state correctly. I'm choosing this over switching to a LazyColumn with items(key = …) because the screen already lays the list out inside a plain column, and key is the minimal change. contact.id has to be unique and stable across reloads, which I should confirm. A test should load contacts, set some per-card state, reload with the order changed or one contact removed, and check that the state stays with the right contact.